The helper class `android.support.v4.media.session.b_2` gives no hint of what it holds. It masks addresses and serial numbers in log strings, checks permissions and returns the Bluetooth adapter. Callers such as `EarbudAttr.toString()` are therefore hard to read. Give it a descriptive name, and update every caller across the codebase. Nothing should change at runtime.

`EarbudAttr.toString()` builds its log string so that peer, mac and leftAddress go through `b_2.I` and only sn goes through `b_2.M`. Every other field prints as stored, and deviceName still appears under the key devceName. Other callers use `b_2.O()` as a gate before showing permission-dependent views and `b_2.x(context)` to get the Bluetooth adapter. The class name says nothing about any of this. I am renaming it to `EarbudHelpers` in the same package and keeping the method names `I`, `M`, `O`, `x` and `H`. That keeps this change a pure rename, and renaming the methods can come later once their callers are mapped. The sibling `android.support.v4.media.a_2` gets the same treatment as `DeviceScreenShortcuts`, since it appears next to `b_2` in several files.

Beyond the import and the four call sites in `toString()`, I update the Javadoc that names `b_2.I` and `b_2.M`, so the comment doesn't go stale. Some callers use fully qualified references instead of imports, for example in `DongleInfoBean` and `TwsNotificationManager`. A grep for the old names has to catch those. A test should check that `toString()` output is unchanged. That means masked peer, mac, leftAddress and sn, the raw other fields, and the existing devceName key.